The player's view model does not fit the rest of the player. It is built on lifecycle and flow types whose names are unclear. Its loading state starts from a separate initial-load marker instead of the shared `Resource` states. It takes the video detail from a different package than the detail page hands over. The player's other parts (the event listener, the sync lambda, the load continuation, the playback glue) and the coroutine bodies call members it does not have. I want the view model on the standard ViewModel and coroutine types and reporting Loading, Success or Error through `Resource`. It should also offer what those parts call, so an episode can be resolved and its progress saved during playback.

Today `PlayerViewModel` extends `b0_2` and keeps its episode index, subtitle text and loading state in `P_2` holders. It creates them through `b4.i_2.b` and hands them out as `i0_2`. It starts coroutines with `Y3.B_2.D(Q_2.j(this), …)` and cancels jobs by casting to `k0_2` and calling `d(null)`. What those names stand for is unclear. The loading state starts at `InitialLoadState.INSTANCE`. The subtitle is read with `getSubtitle()` from a `model.VideoDetail`. The resolver body now emits `Resource.Loading`, `Resource.Success(clip)` and `Resource.Error(msg, e)` into this state, and the test reads `loadingStateFlow.value` as a `Resource`. So the view model has to use the same types, or nothing lines up.

I will move everything onto `ViewModel`, `MutableStateFlow`/`StateFlow`, `Job`, and `BuildersKt.launch` over `ViewModelKt.getViewModelScope`. The old launch calls passed a trailing flag of 3 when context and start were both left out, and 2 when only a dispatcher was given. I read that as "use the defaults". So I pass `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT` where no context was given. Where `Y3.J_2.b()` was passed, I take that to be the IO dispatcher and use `Dispatchers.getIO()`. That covers the link resolver in `switchEpisode` and the periodic history saver. Cancelling becomes `JobSupport.cancel(null)`. The initial state becomes `Resource.Loading.INSTANCE`. The detail type becomes `app.paging.VideoDetail`, whose episodes expose `getSubtitleUrl()`.

I keep the episode lookup tolerant. `CollectionsKt.getOrNull(episodes, index)` returns null for an index outside the list, so the subtitle starts empty instead of throwing. The startup job still launches in the constructor inside the view model's scope, so it dies with the model. It collects the index state, which means the first index also triggers `switchEpisode`. Each switch cancels the previous load job before launching a new one. `cancelSubtitleJob` still nulls the field after cancelling, so a second call is a no-op. Selecting the index that is already current still returns early.

The other parts need members the class lacks, and I add thin ones rather than reshaping the callers. The seek position is held for after the next media loads, with 0 meaning none. The playing-started, paused, stopped and ended hooks delegate to the existing methods. Started goes to `loadSubtitles`, the method that launches the periodic saver and keeps its job. Paused goes to `cancelSubtitleJob`. Stopped goes to `refreshCurrentEpisode`, which saves once. Ended goes to `playNext`. There are also position and duration setters, and instance getters for the source, tag, loading state, index state and both stores. The store getters carry confusing names. `getVideoRepository` returns the `ApiService` used for per-episode progress. `getPlayRecordStore` returns the `VideoRepository` used for the last-played episode. The resolver already calls `getHistory` on the former and `saveLastEpisode` on the latter, so I keep those names and document what each returns instead of renaming.

The static accessors stay for the Java coroutine bodies, now returning `MutableStateFlow`. Other callers of the old `i0_2` getters probably need a look to make sure they accept `StateFlow`.

A test should build the model with the real DAOs and a detail obtained through the detail page's bundle round trip. It should drive the main looper until the loading state leaves Loading. Then it should assert a Success whose clip carries the media and the saved progress and duration, and that an Error surfaces its message. It should also check that the subtitle text matches the episode's subtitle URL. Finally it should check that starting and then stopping playback writes the progress reached to the episode history.